LoginViewModelProvider in app.landing.home and its sibling view-model factories are typed against `e.b.b_2` and `g.a.a_2`, whose meaning is unclear from the names. They should be expressed in terms of the standard dependency-injection factory and provider interfaces. That way the graph wiring is readable and consistent across modules, and it compiles against the real library types.

Right now LoginViewModelProvider implements `b_2<LoginViewModel>` and holds two `a_2` fields, one for UseCaseExecutor and one for ProfileUpdateUseCase. Its doc comment says each get pulls fresh values from both providers. The short names hide what those contracts are, but the shape is clearly a Dagger factory taking javax providers. I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The field names, the constructor assignments and the get behaviour stay as they are.

The component wiring is moving to DoubleCheck, InstanceFactory and Provider. If it passes these providers in, it probably expects the real types, so the whole set has to change together. That means SignUpViewModelFactory, LoginViewModelFactory, OrderViewModelProvider and ShipmentViewModel_Factory as well. Those siblings implement the raw `Factory`. I keep the generic parameter here. A test should confirm that get still builds a new LoginViewModel each call and pulls from both providers.